The logger thread drains the shared history queue without any coordination with the code that adds entries. Other threads can append while the thread checks the size, reads the head, or removes it. Under concurrent logging this can probably skip, duplicate or corrupt entries, or throw. Draining must stay correct while producers keep writing.

Right now LoggerThread loops while getHistoryDataforDB().size() > 0. It reads element 0, calls StartInsertIntoLog, then calls remove(0). None of these touch a lock. Producers elsewhere append to the same list, so the size check, the get and the remove can interleave badly with their writes. How producers lock still needs a look. I'll take both the LoggerInstance singleton monitor and the list's own monitor, in that order, so the thread lines up with whichever one the writers use. If any path takes them in the reverse order there is a deadlock risk, so I'll check that too.

The size check and the get move into the same locked block, and the loop breaks out when the list is empty. StartInsertIntoLog stays outside the locks so a slow database insert doesn't block producers. The remove(0) then takes the locks again on its own. This keeps the existing contract: the head is removed only after its insert is attempted, and an exception leaves the head for the next pass. Between the get and the remove, other threads may append. That is fine as long as nothing but this thread removes from the head, which I'll still confirm. A test should log from several threads while the drainer runs and check that every entry is inserted exactly once and in order.